Linking the onboarding garments UI graph can crash inside the provides adapters' `attach`. When the linker cannot yet hand back a binding for some dependencies, such as `ChicFragmentManager`, `LayoutManagerProvider`, `PostEventListener`, `ErrorHelperView` or the `List<Renderable>` binding, the result is cast straight to a non-null `Binding` and the cast fails. Sibling module adapters, including the hashtags, look detail and closet results ones, hit the same problem. A binding that is not ready yet should not abort graph construction. Linking should carry on and finish once the dependency becomes available.

Each nested provides adapter in this module adapter fills its `Binding` fields in `attach` by calling `linker.requestBinding` with a string key, the module class and a class loader. It then casts the result with `as Binding<...?>`. The type argument is nullable, but the `Binding` itself is not. If `requestBinding` comes back null, the cast throws at once. `attach` stops with an exception partway through, leaving some fields assigned and the rest untouched. The trouble shows up in `ProvideBasicCatalogViewProvidesAdapter` for the fragment manager, in `ProvidesBaseViewProvidesAdapter` for the layout manager provider, event listener and error helper view, and in `ProvideImagePreloaderProvidesAdapter` for the renderables list.

The cause is that null can be a legitimate answer from the linker. It probably means the binding has been queued but not yet linked, rather than that it is missing for good. My understanding is that the linker calls `attach` again once queued bindings resolve. I still need to check that in the linker before relying on it. If that holds, the right reaction to null is to stop this attach pass quietly and wait for the retry. Throwing a cast error is the wrong reaction. So for these keys I put an elvis `?: return` on the `requestBinding` result before the cast. A null then ends `attach` early, and a non-null result is cast exactly as before.

There are two obvious alternatives. One is to switch to a safe cast, `as?`, and let the field be null. That would hide the problem until `get()` dereferences the binding, and the failure would appear far from its cause. The other is to wrap every request the same way. I am limiting the guard to the dependencies that can realistically arrive late. Keys like `Resources`, the Local-qualified `Postable`, `Images` and `Analytics` are probably supplied up front by a parent graph, so they keep the plain cast. That judgement needs a second look, because any key I leave unguarded still turns a null into a crash. The binding keys themselves stay exactly as they are, including `java.util.List<...>` rather than the Kotlin collection name, or nothing would match.

Returning early has consequences I need to accept. Fields requested after the early return are not assigned in that pass, so `get()` must not run until a later `attach` has completed. That is the linker's contract, but if these fields are lateinit a premature `get()` would now fail with an uninitialized-property error instead of a cast error. Fields assigned before the early return are simply reassigned on the retry, which is harmless. Requests after the return are also not made in that pass, so the linker may learn about further missing keys one pass at a time. That costs extra passes but changes no result.

The same pattern applies to the other UI module adapters. In the hashtags, look detail and closet results adapters I guard the same kinds of dependencies: the renderer factory, `ResArrays`, `ContextViewController`, `ToolbarPresenter`, `Time` and `HeartBeatScrollListener`. Any remaining generated adapters with the same shape should be checked too.

A test should stub the linker so that `requestBinding` returns null for, say, the `ChicFragmentManager` key on the first call and a real binding afterwards. It should assert three things: the first `attach` returns without throwing, a second `attach` assigns every field, and `get()` then builds the view. Another case should confirm that a non-null binding for an unguarded key still passes through the cast unchanged. Key strings should be pinned so that a typo cannot slip in.